Some local variables in the mock-exam test fragment have names that say nothing about what they hold. One is `flagw`, which holds the letter of the most often chosen wrong option or "无". Another is `tme`, which holds the timer value that is reported as WithTime. These are hard to read and easy to misuse. The same cleanup is happening in other screens. The wanted outcome is descriptive names in this file, with behaviour exactly unchanged: the same displayed text, the same span, and the same reported values.

In the error-rate display, a loop over `question.getAnswerOptionList()` looks for the option whose answer id equals `getErrorProneAnswerId()` and stores its letter, built as (char)(h + 65). If several options match, the last one wins. If nothing matches, the value stays "无". That value either goes straight into `errorRate`, or is combined with " / " and `getErrorRate()` + "%" into a SpannableStringBuilder whose AbsoluteSizeSpan starts at index 1. The variable holding all this is called `flagw`, which reads like a boolean flag. I'm renaming it to `errorOption`. Separately, the reporting code reads `getRecLen()` from MockExaminationTestActivity into `tme` and sends 1 when the value is zero or negative. I'm renaming that to `remainingSeconds`. "RecLen" suggests a countdown length in seconds, but that is probably what it means rather than something I have confirmed, so I'll check `getRecLen` before I settle on the unit in the name.

A rename is the whole job here. I'm deliberately not touching the logic, even where it invites it. The "无" sentinel could be replaced by a null check. The span start of 1 assumes the letter is a single character, which holds for (char)(h + 65). The last-match-wins loop could break early. Any of those would risk changing behaviour, and the goal is a readability-only change.

Both variables are local, so nothing outside their methods references them, and the compiler will catch anything I miss. No test should see a difference. A check of the error-rate text, covering both the "无" case and the "B / 40%" form, and of the WithTime clamp at 0, would pin down that nothing moved.